In the game WebView setup, one file-access setting is applied through a separately held WebSettings local, while every setting after it is applied by calling webview.getSettings() directly. Make the setup read consistently in one style so the block is easier to scan, with no change in how the games load or behave.

Today onCreate finds the WebView wv_game, stores webview.getSettings() in a WebSettings local, and uses that local only once, for setAllowFileAccess(true). Every later call — setAllowFileAccessFromFileURLs, setAllowUniversalAccessFromFileURLs, setDomStorageEnabled and the rest — goes through webview.getSettings() each time. The lone local adds a variable and an import for one call, and it makes the block look as if that setting is handled differently.

I could go the other way and route every call through the local. But the rest of the block already uses the inline form, so making the one outlier match touches the least code. Both forms set properties on the same WebView, so behavior stays the same. Once the local is gone, the android.webkit.WebSettings import has no other use and goes too. The comment about local-file access stays above the first call. A test only needs to confirm the games still load from local files with file and DOM storage access enabled.